The borderline history screen does not compile. It calls Realm methods by short, unclear names: `j()` on the query, `W(...)` on the realm, `i().c()` in the clear transaction, and `l()` on the results in `onDestroy`. None of these match the Realm API. The screen should build again and keep its behaviour: load history asynchronously, sort it by university name, clear all records on request, and detach listeners when it is destroyed.

Right now `loadHistory` builds a query on `CollegeRecord` and ends it with `j()`, then hands the sorted results to `realm.W(sort)`. The clear transaction runs `i().c()` on a query, and `onDestroy` calls `l()` on `historyResults`. The comments say what the loading calls are meant to do. The listener fills the screen only when a change notification arrives, so the first query has to be asynchronous, and that points to `findAllAsync`. `histories` is a detached list taken from the results, which is `copyFromRealm`. Clearing deletes every record, which is `findAll().deleteAllFromRealm()` inside the transaction. Teardown removes the change listener, which is `removeAllChangeListeners`. I keep the call order the same.

I could use `findAll` instead of `findAllAsync`, but that would change when the list first appears. The comment also relies on an initial notification coming through the listener, so the async form is the one to keep. The related files need the same kind of fix: okhttp's `StringCallback` with `onResponse`/`onError`, the SmartRefreshLayout package move to `com.scwang.smart.refresh.layout`, and the tag listener method names. Those still need a look wherever else they appear. A test should check three things: the history list fills sorted by `universityName`, clearing shows the empty layout, and destroying the screen removes the listeners before the realm is closed.